Every Robolectric test for a game table, among them Long Ho, Baccarat, Xoc Dia, Poker 3 Cards and Chuong, repeats the same setup. Each one logs alice in with the same session and balance, then tears the connection down again after the test. Each also builds the table's data and launch intent from a join reply by hand. The copies are nearly identical and easy to get out of step: if one test forgets to clear a listener or mistypes the extra's key, it breaks quietly. I want this shared setup written once and used by every table test. The tests should then read as what they check, not as boilerplate.

Right now LongHoTest's @Before fetches the application from RuntimeEnvironment and casts it to MyApplication. It then connects through Host.connect(server), sets the session to "session-7" and sets the user to an ExpiringItem for alice with 50000. Its @After disconnects ServerConnection, clears the "NETWORK_NOTIFICATION" listeners on NotificationCenter and stops the server. openRound turns the JOIN JSON into GameData through TableDataFactory.create(..., true, "LONGHO") and sets tableId and tableName. It gets an intent from GameIntentRouter and puts the data under the "com.iwin.games.data.tabledata.id" extra. The other table tests carry these same lines, varying only the game id and table name.

The fix is to move all of this into Host, which every test already imports and uses for startServer, settle and visibleTexts. One helper logs alice in against a server and returns the app. One leaves the table, covering disconnect, listener cleanup and server stop. One builds table data from a game id, table name and join string, and one wraps that data in a game intent. A shared base class was another option. The tests already lean on Host's static helpers, though, and some set up extra state first, such as pausing ShadowChoreographer. Static calls fit better and keep each test's @Before readable.

Order matters. The server has to be started before logging in, and the tests already do that. When leaving, disconnecting must come before stopping the server, as it does today. The screen is still paused, stopped and destroyed in the test before leave runs. The helper must return the MyApplication, because tests keep the app field. tableData takes tableId and the game id as the same string, which matches every caller here. Some tests still need GameData itself (ChuongTest keeps that import), so only the imports that go unused get dropped. The leftover imports in each file need checking afterwards.

No behaviour should change. The existing assertions in openRound and openTable, such as the visible "gamename: 100" label and the names and balances, are the pin. They must still pass unchanged across all the converted tests. Those I don't show here need the same conversion and a run.